When a dive ends, confirming the end popup just closes the diving screen. The user is then left wherever the back stack happens to be, not on the main screen. Ending a dive should return the user to the main screen, signed in or in look-around mode, so they always land somewhere sensible.

Right now postFinish posts a runnable to the handler that only calls finish(). Whatever sits beneath DivingActivity, if anything, becomes visible, so the main screen is not guaranteed. The app already has start routing in InitialActivity that picks the correct main screen for a signed-in or look-around user. I would rather reuse that than hard-code a jump to NewMainActivity and repeat its login decision here.

One catch: the routing probably treats a held diving session as a dive in progress and would send the user straight back to diving. So before starting InitialActivity, I clear DiveroidApplication.Companion.setDivingSession(null), then call finish(). All of this stays inside the posted runnable so it runs on the UI thread. The test should follow the look-around path: press back, confirm the end popup, wait, and assert that the current activity is NewMainActivity.